The kid tooltip view model has fallen behind APIs it depends on elsewhere in the project. The routine step type it works with has been renamed, the touch-ring routines use case is meant to be called directly, and the pending-events query can now emit a missing list. The screen should keep showing the same tooltips for the same routines and pending flags, and a missing list should mean "no pending events", not a failure.

Today `KidTooltipViewModel` builds `pendingEvents` straight from `observePendingEvents(macAddress)` and declares it as `Flow<List<ScreenFlag>>`. It gets touch-ring routines through `getTouchRingRoutines.invoke10()`. It also types each step in `kidRoutine.steps.mapIndexed` as `KidStep` when it builds `TooltipStepInfo`. The surrounding code is moving: the step type is now `Step2`, the use case is called with plain `getTouchRingRoutines()`, and the events query probably emits a nullable list now. So this file is out of step with what it calls.

I want to keep the `pendingEvents` type non-null so the tooltip display conditions that combine with it stay as they are. Mapping each emission with `orEmpty()` does that and treats a null as "no pending events". The other option is to make every downstream consumer handle null. That spreads the change across the tooltip logic for no benefit. The step rename and the invoke call are mechanical. The step mapping still reads `duration` and compares it to `PlaybackDuration.IndefiniteDuration`, so I need to confirm that `Step2` still exposes `duration` with that type. I also need to confirm that calling the use case directly still returns a flow of `TouchRingResult`.

The other call sites of these APIs still need a look. A test should cover three things. A null emission from the events query gives an empty flag list. Routines without steps are still filtered out. Each step's card id and finite flag come out the same as before.